The jobs tab's list has a pull-to-refresh header with an arrow and a spinning circle, but nothing checks what that header shows during a real pull-down. Once the tab's first load has finished, pulling the list down and letting go should show the spinning circle on its own, with the arrow hidden. Without a check, a regression that leaves the arrow visible beside the spinner, or never shows the spinner, could go unnoticed. I want this behaviour pinned by a test that drives an actual drag gesture.

The jobs tab hosts a ZhaoPinFragment whose list sits in a pull-to-refresh container, zp_srl, with a header view. The header's first child is an ImageView holding the arrow and its second child is the spinning circle. The container keeps an integer state field, and 0 probably means idle. The existing tests here reach into private fields with Jobs.field and wait for asynchronous work with Jobs.waitTicking, so I use the same helpers instead of adding accessors to production code.

The test must not start the gesture while the first load is still running. During that load the container is busy, and the arrow may have no drawable yet. So I wait until the state is 0 and the arrow ImageView has a drawable again. Then I dispatch a real touch sequence to zp_srl through dispatchTouchEvent: a down at y 20, moves to 60 and then 400, and an up at 400, all at x 50 and sharing one SystemClock.uptimeMillis timestamp. Calling a refresh method directly would be simpler, but it would skip the drag and release handling, and that handling is where the arrow and the spinner get swapped.

After the up event, the test asserts that the header's second child is VISIBLE and its first child is GONE. It must be GONE, not just INVISIBLE, so the spinner stands alone with no gap beside it. The new test needs imports for SystemClock, MotionEvent and ImageView. I still need to confirm that a 380-pixel drag passes the container's refresh threshold under the test's display metrics.